The use-case loaders still pull their dependencies through the project's own component lookup, `ComponentFactory.getComponent`, even though the app's dependency graph is moving to Hilt. `AddonsAndBoostersLoader` and the sibling loaders should get their injectors from the Hilt application graph, so that only one injection mechanism is maintained.

Right now the `AddonsAndBoostersLoader` constructor takes `VFAUApplication.getInstance()` and asks `ComponentFactory.getComponent` for an `AddonsAndBoostersComponent`. It then calls `inject(this)` so the repository is set before the observable is built. The same pattern appears in many use cases: `PukCodePresenter`, `AddonsLoader`, `ManageAddonUseCase`, the accountsettings loaders, `GaltaTraUpdater` and others. As long as those calls remain, the custom factory has to stay, alongside Hilt.

Hilt's `EntryPointAccessors.fromApplication(application, X.class)` fits here because these classes are plain objects built with `new`, not Android entry points that could be annotated. It is a direct swap: same arguments, and the call still happens in the constructor, so injection order is kept. I import `dagger.hilt.android.EntryPointAccessors` in place of `injection.ComponentFactory`.

Each injector interface, such as `AddonsAndBoostersComponent`, probably needs to become an `@EntryPoint` installed in the singleton component, and that still needs checking. A test should confirm that constructing the loader leaves its repository non-null.